The current-activities screen's base binding class passes its constructor arguments to its parent in the wrong order, so it does not build or wire up correctly. It should hand over the binding component, root view and zero observable fields in the order the parent expects.

The constructor of CurrentActivitiesBinding2 calls its ViewDataBinding parent with 0 first, then the root view, then obj. The comment above the call says zero observable fields are reserved, so the 0 is clearly meant as the local field count, and obj is the binding component. As far as I know, the parent's constructor takes the binding component first, the root view second and the field count last. So the current call swaps the first and last arguments. An Object does not convert to int, so this probably fails to compile. If some overload did accept it, the binding would get the wrong component and field count.

The fix is to reorder the call to super(obj, view, 0). I would not add an overload or a cast to make the old order work, because that would hide the mismatch. The field assignments after the call stay as they are. I still need to check whether other generated binding bases have the same swapped order. A test should check that the binding inflates with the expected root view and reports no observable fields.